The refresh helper for the shops landing list cannot reuse the repository's layout-fetching logic, so refreshing one layout type does not build. Refreshing a given layout type should reload just that layout's data, with the dynamic part coming fresh from the network.

Inside ShopsLandingListRepository, fetchAllLayouts, fetchDynamic and fetchSemiStatic are private. The refreshLayouts extension lives in another file, and Kotlin extensions cannot reach private members of the class they extend. Its calls also use parameters the functions do not declare: checkCache, clearCache and refresh. I could move refreshLayouts into the class or make the fetchers public. Making them internal is the smaller step. It keeps them out of the module's public API and leaves the class layout alone.

At the call sites I pass isFiltered as false positionally. For fetchDynamic I pass forceNetworkLoad = true, because that is the real way to skip the cache. fetchSemiStatic and fetchAllLayouts keep their defaults. Callers outside this module probably need a check. A test should show three things. ALL_RESTAURANTS reloads both the semi-static and dynamic parts. Types without their own branch fall back to fetchAllLayouts. A missing ALL_RESTAURANTS layout fetches nothing.